Two problems in the live camera screen. First, if the device sends a single JPEG frame (type 2), which the SDK can do, the live view freezes, and every later H.264 frame is dropped. Second, if you leave the screen while a local recording is running, the recording is never ended. Frames should keep drawing after a JPEG frame, and closing the screen should end an active recording.

The video callback admits only one frame at a time. It returns early while bDisplayFinished is false, because videodata and videoDataLen are shared fields. The handler pushes the bytes into framePool, but it sets bDisplayFinished back to true only when msg.what == 1, the H.264 path. When a JPEG frame arrives as what == 2, the flag stays false forever, and from then on every frame is dropped. The fix is to reset the flag for both what values, so that any handled message reopens the gate. I also need to update the comment in callBackVideoData that says only what == 1 resets the flag. A test should send a type-2 frame, restart the stream, and check that frames after it are actually drawn, not just counted.

In onDestroy, clearing isTakeVideo only stops the timing logs. Nothing tells the native side to stop recording. Before clearing the flag, and only if isTakeVideo is set, I call NativeCaller.RecordLocal(deviceDid, "", 0). I'm assuming that argument form stops the recording, as it probably does for the stop button; I should confirm that. I keep the call ahead of StopPPPPLivestream. A test should start a recording, destroy the activity, and expect the recording to end.